The org view models, OrgMembersViewModel among them, reference AndroidX types by names that are not real public classes: `androidx.annotation.g0` and `androidx.lifecycle.p`. That blocks normal use of these view models from the screens that observe them, including the member list screens. The fields, constructor parameter and getters should use the real public types (`NonNull`, `MutableLiveData`), with behaviour unchanged.

OrgMembersViewModel keeps a paged list of members. It holds `page` and `size` counters, a `dataBeanList`, and a live-data holder exposed through `getMembersBeanMutableLiveData`. The holder is typed `p` and the constructor parameter is annotated `@g0`, both imported from androidx packages. These names are not public AndroidX API, so any screen or adapter that wants to observe the members list has to work against a type it cannot properly name. The intent is clearly a `MutableLiveData` and a `@NonNull` annotation, so I'll switch both imports and every use of them: the field declaration, its initializer, the constructor annotation and the getter's return type. Nothing in the loading logic needs to change.

The sibling view models in the same package have the same problem, so I'll fix OrgCoInvestViewModel, OrgInvestedViewModel and OrgDetailsViewModel the same way to keep the package consistent. Callers that held the old type probably need to be checked so they now compile against `MutableLiveData`. The natural test is a compile of the module, followed by checking that observers of `getMembersBeanMutableLiveData` still receive the member pages.